The response models in the Fenroro API package, starting with GetToken, mark their JSON keys with an unclear annotation from com.google.b.a. Developers can't tell what it does or where it comes from. These classes should use Gson's standard, readable field-mapping annotation, and the JSON keys must stay exactly the same.

Today GetToken maps its fields through an annotation called c_2. Its key is passed as an attribute named a, which gives "data" on the outer class and "token" and "userid" on the nested Data class. Nothing about c_2 tells a reader that it is a JSON field-name binding, and the import path com.google.b.a is unclear too. The right fix is Gson's own SerializedName, which states that intent directly. I'll swap the import and every annotation and keep each key string exactly as it is, so deserialization behaves the same. I won't touch field names, types or the FenroroBaseGson superclass.

The same pattern shows up across the authentication, movieplanner and menu model classes. Those need the same swap so the old import isn't left half-used anywhere. Some keys deserve extra care. CountryConfiguration uses dotted keys like "chill.epg.AnonymousPartnerId", and CommonPrice maps its field type to the key "name", so those strings must be copied word for word. A test should parse a sample token response and check that token and userid come back filled in.